The attachment composer reads properties from the attachment state under the old names: the attached file's URI, its display name, and the status message. The state object now exposes these under different names, so this composable no longer matches it. It needs to follow the current state so that the file row, the "Arquivo" notice, and the send button's enabled state keep working as before.

FileAttachmentContent branches on attachment.attachmentUri. When a file is attached it shows a row with the name from attachment.attachmentName, falling back to "Arquivo". Otherwise it shows attachment.statusMessage, but only when the message starts with "Arquivo". The send IconButton is enabled unless the text is blank and attachmentUri is null. The state holder now names these fields selectedFileUri, selectedFileName and error, so every read here has to move to those names. I'm renaming the reads rather than adding compatibility getters on the state, because aliases would keep two vocabularies alive and hide future drift. None of the behavior changes. The "Arquivo" fallback name stays, the startsWith("Arquivo") filter stays, and the Notice color and padding stay, now applied to error.

The smart cast on attachment.error works only if error is a val on a stable type, as statusMessage probably was. I still need to check that. SendButtonContent and RemoveAttachmentAction receive the attachment or related state too, so they probably need the same renames, along with anything that builds the state. A test should pin down three things: the row and name show when selectedFileUri is set, with "Arquivo" used when selectedFileName is null; an error starting with "Arquivo" is shown while other errors are hidden; and the send button is disabled only when the text is blank and no file is selected.